The share settings fragments each keep their view-lookup cache in a differently numbered field, such as viewCache3 in ShareVideoParamsFragment, viewCache2 and viewCache6 in its siblings. The numbering carries no meaning and makes identical boilerplate look different. I want one consistent field name across these fragments so they are easier to read and compare.

ShareVideoParamsFragment holds a public HashMap named viewCache3. findCachedViewById creates it lazily, returns a cached view when present, and otherwise asks getView() for the root. It returns null if there is no root. If there is a root, it looks up the id and stores the result. clearViewCache empties the map when it exists. The behaviour is fine. The trouble is only the number in the name, which tells a reader nothing. ShareImageParamsFragment uses viewCache2 and AnimParamsFragment uses viewCache6 for the same pattern. I am renaming every use to viewCache without changing the logic.

The field is public, so other code that reaches it by its numbered name still needs a look and will have to be updated. Because all these classes extend ShareSettingsFragment, I should check that the parent does not declare its own viewCache. If it does, the subclass field would shadow it, which is confusing. The comment in AnimParamsFragment's onDestroyView names the field and needs to change with it. There is no new behaviour to test. A compile check plus a quick test that a repeated findCachedViewById returns the cached view, and that it misses again after clearViewCache, is enough.